When several apps are uninstalled together from the app list, the app database can lose the wrong records. The older uninstall callback does not say which package it is about, so the entry removed is guessed from how far the progress has got. If results arrive out of order or close together, another app's record may be deleted and the uninstalled app's record kept. Every successful uninstall should remove exactly that app's record, whatever the timing.

Right now `PackageDeleteObserver.packageDeleted(boolean)` only receives a success flag. When it succeeds, it reads `_listAppInfo.get(_deleteProgressValue)` and passes that entry's package name to `ApmDBHelper.deleteAppInfo`. The check `_deleteProgressValue < _listAppInfo.size()` stops it from indexing past the list, but it cannot stop it from picking the wrong entry. That only works if callbacks come back one at a time, in call order, and after the UI thread has moved `_deleteProgressValue` forward. The comment on the host's other form already says results may come back together, before that counter moves. With that timing, two successes can both hit the same index, and one app's record is left stale.

The other form avoids this because the package name arrives with the result. The boolean form never gets a name, so I'll have each observer remember the package it was made for. I'll give the observer a constructor that stores the package name, create one observer per deletePackage call in the loop, and have the success path delete by that stored name. This makes the index lookup unnecessary, and the bound check goes with it. The message sent on failure stays as it is, so the progress dialog still advances and the batch can still finish. At the call site I pass `info.packageName`, but `deletePackage` is called with `applicationInfo.packageName`. I still need to confirm these always name the same package. A test should finish uninstalls out of order, or several before the counter moves, and check that each success removes only its own record.